The route overlays example only lists the textures a route produces. It never shows what happens when a route step is matched against a route's line, or what a tap on a route or incident overlay does now that routes expose their waypoint line and taps carry a snapped point. Anyone reading the example cannot tell which events reach the listener, with what kind, point and element, or how an incident tap differs from a plain route tap. I want the example to exercise these paths on a small concrete route and print what gets posted.

Right now the example builds the overlay state and prints each texture in `state.M.a` as its source and target, and stops there. The route line now comes out of `ag.d()`: it returns an `oe.ad` of the waypoints in E7 degrees, not an opaque token. `ag.a(bq)` finds a step's index by exact equality of `step.M` against each point of that line. The listener interface `pi.s_2` has `f` for map events (`w_2` with kind, point and element) and `g` for pick events. Those are exactly the things a reader of the example would want to see in motion.

For the line part I build a drive route of three points at 48.1 latitude: 11.5, 11.6, and 11.50001, so the last point sits just beside the first. I put the step's `M` at `x_2(481000000, 115000100)`, which is the last point in E7. Because matching is exact, this checks that the lookup resolves to the last point even though a near neighbour exists. I run `bo.i` with that step and the route wrapped in `ag`, collect into a list, and print the hit count and the points of the first hit. The print reads `hits.get(0)` without a guard, so the example assumes at least one hit and fails loudly if that ever changes. I think that is acceptable for an example.

For taps I set `owner.q` to the route name and give `owner.s` a listener that prints both event kinds. The pick printout casts the pick to `pf.c_2` and its element to `adr.el` to show the incident's `d`. The tap object returns a snapped point of (0,50) and a raw tap of (2,48). The entry line runs from (0,0) to (0,100), so the snapped point lies on it. I build the entry twice, with the incident flag false and then true, and call `C` on an `al` each time, so the two outputs can be compared side by side. Then I do the same with the style-driven `bo.c_2`, using a `routestyle.bc` source, to show what it posts for the same tap.

`al`, `am` and `bo.c_2` are package-private and this example does not live in the `bo` package. So I build them through a small helper. It looks up the class in `bo` by name, takes the declared constructor for the given types, and makes it accessible. Reflective failures are rethrown as `IllegalStateException`. The alternative, making those constructors public, would widen the overlay package's surface just to serve an example. The jobs test can construct them directly because it sits in the `bo` package.

Other code has to move with this. Anonymous `s_2` implementations elsewhere, such as in the device providers test, now have to supply `f` and `g`. `oe.ad` needs point access by index (`l`) and value equality so lines and steps compare by coordinates. `pi.w_2` and its small factory carry the map events. The pick factory in `pf.c_2` decides whether a snapped point lies on the line.

The real assertions belong in the jobs test, not here. That test should pin down a pick on the line, a snapped point off the line, an incident entry snapped to an endpoint, and a tap with nothing snapped, checking exactly which events reach the listener in each case. The example only prints, so its job is to stay runnable and readable.